The render kit's singleton accessor has an unclear name, XXlLhllLh(), that says nothing about what it returns. Callers in the face beauty setup and the face renderer are hard to read and hard to search for. The accessor should have a clear, conventional singleton name, and every call site should use it with no change in behaviour.

Today, the setup callback in FaceBeautyManager reaches the shared FURenderKit through XXlLhllLh() three times. It uses it to load the face processor from AssetPaths.dataDir, to apply the default FaceBeauty, and, when AssetPaths.debugEnabled is set, to add an ExpressionRecognition prop. FaceRenderer also stores the same instance in its renderKit field inside its double-checked singleton block. The method plainly returns the single shared kit, so I am renaming it to getInstance(). That matches the pattern FaceCountProvider.getInstance() already uses in this same callback.

I am keeping this to a pure rename. Renaming the other unclear members I pass, such as hlLXh, hLlLL, LLLLLLlX and LlXlhhl, is tempting, but it would widen the change. The declaration in FURenderKit and every other caller across the project must move together, or the build breaks, so I still need a project-wide search for any remaining XXlLhllLh references. No logic changes: the call order, the arguments and the debug branch stay as they are. A test should confirm that repeated getInstance() calls return the same object, and that the beauty setup still returns its (code, message) pair.